When the server generator's "types" step reads a model in which an association's role refers to a class that is not in the model, it should report a clear model error naming the missing role class and the class it is associated with. It should not end in an internal error, so that modellers can see and fix the broken reference.

The test builds its model by taking the role that points at Details (QUIDU C2) in kModel and retargeting it to a class named Gone with QUIDU C9, which no class in the model has. Today the generator probably looks up the role class by its QUIDU or qualified name and uses the result without checking for a missing class. That would surface as the generic "40260 E: Internal error" rather than a model diagnostic. The fix belongs where associations are resolved. When the lookup for a role class finds nothing, it should report the 40060 error with the role class name and the owning class, then skip that association. It should not carry on with a null. I also still need to check whether other code paths that walk the association roles make the same assumption.

The test asserts the exact text "40060 E: Role class Gone of the association with Summary is not in the model." It also asserts that the 40260 internal error does not appear. Together these check that the failure is reported as a clean validation error and not as a crash.